The list screens each speak a different paging vocabulary: different names for finishing a load-more, for marking the end of the data, for the loading footer and for the animation duration. Some screens even clear the whole list when a load-more fails. The promotion screen also assumes every ad result arrives with a body, so a failed or empty response can crash it. I want every paginated list to behave the same way: finish, end-of-data and footer handling should be consistent, failures should keep what is already shown, and the promotion screen should cope with a missing result.

Today `PromotionFragment.onAdResult` takes a non-null `AdResult` and reads `entity.data.entityList` straight away. This happens before it switches on `status`. Because the read comes first, even the failure statuses (2 and 4) dereference the entity, though they do not need a list at all. After that the fragment drives its list through one set of calls. On a load-more success it calls `hideLoadMore` and `loadMoreComplete`. When the data runs out it calls `loadMoreEnd`, plus `showNoMoreData` or `hideLoadMore` depending on whether `itemCount > 2`. Setup uses `withDuration(250)`. `LoadMoreListener3` only pages when the presenter is an `ICompetitionListPresenter`, and then it calls `showLoadMore` and scrolls to the last row.

The need comes from consolidating the list widget and the adapter footer API across screens. `NewsFragment` and `NoticeFragment` each use their own names for the same operations, such as `isLoading`, `finishLoading`, `replaceAll`, `replaceData` and `showNoMore`. The news screen's failed load-more even calls `clear()` on the adapter. I am moving everything onto one recycler widget that has `finishLoadMore`, `setNoMoreData`, `isLoadingMore` and a chainable `setAnimDuration`, and onto adapters with `showLoadMoreFooter`, `hideLoadMoreFooter` and `showNoMoreData`. The paging presenter interface is also being renamed to `CompetitionPagingContract`. This fragment therefore has to follow all of those names, in the type check, the casts and the comments.

For the null crash I am making the parameter `AdResult?` and reading the list with safe calls. I am not adding a guard at each call site in the presenter. The listener is the single contract, and failure paths are exactly where a body is most likely missing, so nullability belongs in the signature. That means `AdResultListener` has to change to match, and probably `AdPresenter` as well. Both need a look so that they actually pass null instead of inventing an empty object. Status 3 already checks `adList != null`, and the failure branches never touch the list. The refresh-success branch and the `else` branch should still be checked to make sure they treat a null `adList` as empty.

The behaviour I want to keep is this. A refresh that lands while a load-more is pending still closes that load-more, now via `finishLoadMore`. A failed load-more only drops the footer, hides the empty view and releases the loading flag; the existing rows stay. An empty load-more page shows the no-more footer only when there are more than two items, otherwise it drops the footer, and in both cases it marks the widget as having no more data. The new widget fires `onLoadMore` once per scroll-down to the last item and stays silent until `finishLoadMore` is called. So every branch that ends a load-more has to call one of the two finishing methods, or paging stalls for good.

One edge case needs checking. After `setNoMoreData` the widget stops asking for more pages, and I need to confirm how a later pull-to-refresh re-enables paging on this screen. The `onRefresh` fallback that builds a fresh `AdPresenter` from `startPage` keeps its current shape, so that path is unaffected by the rename.

A test should cover several cases. Calling `onAdResult` with a null entity for statuses 2 and 4 must not throw. Status 3 with an empty page should call `showNoMoreData` when `itemCount > 2`, call `hideLoadMoreFooter` otherwise, and end with `setNoMoreData`. Status 4 should leave the existing items in place and clear `isLoadingMore`. A refresh success while `isLoadingMore` is true should leave it false. Scrolling to the end with a `CompetitionPagingContract` presenter should trigger exactly one `loadMore` and show the footer.